The consumer daemon handler misreports and mishandles failures. When starting the event processing daemons fails partway, startDaemon still returns true, so callers believe consumption is running. If no daemon was started, the cleanup path still tries to stop daemons that are not running. Deactivating a group member can also fail outright when the daemon is already stopped. The daemon count and the daemon list are also touched by different threads without coordination. Startup failure should be reported to the caller, and deactivation should complete cleanly whatever state the daemons are in.

Today startDaemon starts the work items one by one and increments numberOfDaemonsConsuming after each successful startWork. If a later start throws, the catch block calls stopDaemon to shut down what was started, then the method falls through and returns true. The caller gets a success answer for a failed start. If the very first start fails, nothing is counted. stopDaemon's branch for "not running or has already been stopped" then applies, and that path can probably raise an IllegalStateException. memberDeactivate calls stopDaemon unguarded, so deactivating a member whose daemons are already down can throw before the completion is reported.

I plan to track the outcome in a local flag that starts true and becomes false in the failure path, and return that flag. In the failure path I call stopDaemon only if areDaemonsConsuming reports something running. That is better than catching the exception there, because it avoids an expected error on a normal path. In memberDeactivate I wrap stopDaemon and catch IllegalStateException, logging it at FINE. The comment there already says deactivation counts as successful once stopDaemon returns, so an already-stopped daemon should not break it.

For concurrency, I put the counter increment inside a synchronized block on the handler. stopDaemon now copies consumerDaemons into a LinkedList under the same lock and releases from the copy, so a concurrent change to the list cannot break the iteration. Plain reads of the count, such as in areDaemonsConsuming and the exit logging, still need a look to see whether they should be consistent with that lock. Tests should cover three cases: a failure on the first start returns false without calling stopDaemon; a failure after some starts returns false and releases only the daemons that started; and memberDeactivate on a stopped handler still reports completion instead of throwing.